The favorites screen still builds its view through the old generated fragment binding, while the hand-maintained favorites binding class in app.binding cannot be used in its place. That class has no way to inflate its layout. Its field names (referralCard, referralContent, favoritesList, emptyText) also don't match what the fragment and the layout ids use: cvUserReferral, emptyState, favoritesRv, tvTitle. The fragment should be able to create this binding from a LayoutInflater, a parent and an attach flag, then reach its views by the familiar names. That lets the screen drop the old binding without rewriting every view access.

Right now FavoritesBinding is an abstract ViewDataBinding subclass with a constructor that takes the root and each view and stores them in public final fields. Those fields are referralCard, referralContent (a nested ReferralContentBinding, not a view), errorView, contentLayout, favoritesList, swipeRefresh, loadingFrame and emptyText. It has no static factory. The fragment currently inflates FavoriteFragmentBinding and already reads binding.favoritesRv and binding.tvTitle. Pointing the fragment at this class today would fail twice: the names don't match and there is no inflate entry point.

I'm renaming the four mismatched fields to cvUserReferral, emptyState, favoritesRv and tvTitle. The other fields keep their names. I'm leaving the constructor parameters alone and only changing the assignments, so the positional call from FavoritesBinding2 keeps working. Because FavoritesBinding2 still refers to referralContent for the included binding, it has to switch to emptyState. It also needs the standard ViewDataBinding calls in place of the unclear short-named ones, and I'll need to check that it compiles against the new field names. The emptyState field's javadoc still applies: it remains a nested binding.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns FavoritesBinding, which keeps the call site in onCreateView unchanged. The abstract class can't be instantiated, so inflate returns new FavoritesBinding2(view), and that means importing R for R.layout.favorite_fragment. I could pass attachToRoot straight to inflater.inflate. With attachToRoot true, though, inflate returns the parent rather than the inflated layout, and the binding would then map the wrong tree. So I always inflate with false and call root.addView(view) myself when attachToRoot is true and root is not null. A null root with attachToRoot true quietly skips the attach instead of throwing.

A test should inflate with a parent and attachToRoot false. It should check that the returned binding's root is the favorite_fragment view, that the view has no parent, and that favoritesRv, tvTitle, cvUserReferral and emptyState are non-null. With attachToRoot true it should check the view is the parent's child. A null root with true should still return a usable binding.